The shared class in androidx.appcompat.widget is called z1_2, a name that says nothing about its role. It is used both as the view binding holder for several activities and as a span builder for price text. It should carry a readable name so these call sites can be understood and maintained.

Right now this search result activity declares its lateinit mBinding as z1_2. It builds it from the root LinearLayout, the camera and cancel icons, the search container, the title container, the search text, the tab layout, the view pager and a trailing 11. The same class backs mBinding in the focus market and draft channel activities, where it takes trailing 10 and 22. Elsewhere it is built as z1_2(1) to assemble styled price text through a() and d(). The name is opaque for a type used this widely, so I am giving it a readable name, SharedHolder. I am not splitting it into a binding type and a span type, because one class clearly serves both roles and a pure rename keeps behaviour the same.

In this file the rename touches only the import, the mBinding type and the constructor call. The arguments stay the same, including the trailing 11, which the binding requires. The casts on the i and g fields in getBottomInsetView and getReturnView also stay as they are. Every other importer has to change in the same step, including the one that aliases the class as SpanBuilder and the Java popup that uses the fully qualified name, or the build breaks. A check should confirm that no reference to z1_2 is left, that the project compiles, and that this screen still inflates with the same title and pager views.